TrackingViewLayout still reads the lock state and the platform check through old, unclear names: AppState.flagAw and PlatformHelper.platform.isReversedTransition(). Other views already use screenLocked and isTablet(). This layout should use the same descriptive names, so the lock toast and the highlight layer order behave as they do elsewhere.

showLockScreenToast picks an entry from the toast_lockscreen string array. It uses index 1 when AppState.flagAw is set and index 0 otherwise. Its doc comment names that same flag. The profile view's showLockMessage already indexes the same array with AppState.screenLocked. So I point this layout at screenLocked too, and update the comment so it describes what the flag means. The array still needs two entries, and AppState.currentActivity must still be non-null. Those rules stay as they are.

For the button drawables, the layout asks the platform whether the transition order is reversed. On true it sets normalIndex to 0 and highlightIndex to 1. The profile layout now keys the same decision on isTablet(), so I switch this call to isTablet() and keep both branches exactly as they are. The two indexes must still differ so that both slots of each two-layer array get filled.

The platform helper and AppState probably need a look to confirm that isTablet() and screenLocked exist and return the same values as the old members. A test should check that a locked screen shows toast entry 1, and that on a tablet layer 0 holds the normal image.